The SMS-code request handler on the new-user login screen, like several other HTTP response handlers in the app, extends a class named `s` from `com.c.a.a` and overrides methods all named `a`. That makes it hard to tell which callback is the success path and which is the failure path, and hard to maintain. It should use the readable async-http client handler API instead, and behave exactly as it does now.

SendCodeResponseHandler currently extends `s` and overrides four methods all called `a`, told apart only by their parameter lists. Three of them take a Throwable and call showError. The fourth takes a JSONObject response, reads `ret` with a default of 0, and acts when ret is non-zero. The names `s` and `a` say nothing about the callback roles, and the same pattern appears in ChangePhoneNumberUpdateHandler, TokenResponseHandler, TokenResponseHandler2, SetPasswdResponseHandler and the StandInLogin test helper. I want them all to extend loopj's JsonHttpResponseHandler and override onSuccess and onFailure by name. Where a handler overrides `d()`, as TokenResponseHandler2 and SetPasswdResponseHandler do, that becomes onFinish.

I'm moving every handler over in one pass rather than adding a named adapter on top of `s`. An adapter would keep the unclear dependency in place and add a layer that exists only to translate names. Each parameter list has to match the loopj overload exactly, or @Override won't compile. The String-plus-Throwable overload matters most here, because it catches non-JSON error bodies. The handler bodies don't change, including the rule that a missing ret counts as success. A test should pin this down through StandInLogin.Reply: a JSON reply reaches onSuccess and sets json, and an error reaches one of the onFailure overloads and sets failed. Other callers that still import `com.c.a.a` probably need a look too.